The download list screen binds its two lists, its layout and its back-button click through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The bindings should refer to the named resources instead, so they stay correct and readable.

DownloadListActivity binds lvDownload and lvRecommend through @BindView with literal integers. It returns a literal integer from getLayoutId and uses another literal in @OnClick for onClickBack. These values only match the current build's generated resource table. If a resource is added or removed, the numbers can shift, and ButterKnife would then bind the wrong view, or the findRequiredView call in the binding class would throw at runtime. The fix is to import com.welnovio.trans.R and use R.id.lv_download, R.id.lv_recommend, R.id.iv_download_back and R.layout.activity_download_list. Those names probably exist in the project's resources, but that still needs a look.

DownloadListActivity_ViewBinding repeats the same three IDs in its findRequiredViewAsType and findRequiredView calls. Updating only the activity would leave the two files out of step, so that class has to change with it. The same literal-ID pattern appears in SoftwareDetailActivity, LoginActivity, BasePerActivity and SoftwareListAdapter, and I'll convert those in the same pass. A test should open the screen and confirm that both lists inflate and that the back view calls finish().